In the profile screen's photo section, the code that builds the photo lists and hands them to the grid uses the names `P_list` and `list2`. These names don't say that the list holds thumbnail URLs. A reader has to trace the loop to learn which list feeds the grid and which feeds the browser. The names should say this plainly so the code is easier to follow, with no change in behaviour.

Right now the method that collects the user's photos walks `userInfoResult.photos` and fills two lists. `list` gets each `photoItem.url` and `list2` gets each `photoItem.thumbnail_url`. It then calls `initPhotos(list, list2)`. Inside `initPhotos` the second list arrives as `P_list`, and that list is what goes to `PhotosGridViewAdapter`. The grid therefore shows thumbnails, and the full URLs in `list` are kept for the browser. The Javadoc already says this, but the parameter names don't, and what `P_list` stands for is unclear. I want both names to say the same thing.

I'll rename the local `list2` and the parameter `P_list` to `thumbnailUrls`. Using one name at both the call site and in the method keeps the data traceable. I'm leaving `list` as it is so the change stays a pure rename; it could get a clearer name later. Nothing else depends on these names, since one is a local and the other a parameter of a private method. The rename has to cover every use inside `initPhotos`, including the adapter construction, or it won't compile. Behaviour doesn't change. The empty check still looks at `list`. Index positions still line up because both lists are filled in the same loop. A null `photos` still skips the call. No new test is needed. An existing check that the grid shows thumbnails and that a click opens the matching full URL should still pass.